The order-detail screen reaches the ordering backend over plain HTTP for all of its calls: refund requests, full order info, cancellation, modification history and the urge request. The rest of the app's screens do the same against their own API hosts. We want every one of these calls to go over HTTPS instead, with the same hosts, paths and form parameters. Newer Android versions and our backend setup increasingly expect HTTPS, and a single screen still using HTTP could fail or behave inconsistently. This matters most for order cancellation and refunds.

In this activity, requestRefund, requestOrderDetail, requestCancel, requestModifyHistory and requestUrge each pass a hard-coded "http://…/index/index" string to HttpUtils.postAsync. Each builds a FormEncodingBuilder body with the job name, shop_id or order_no, appid and a timestamp taken from System.currentTimeMillis(). The only problem is the scheme in those literals. The request bodies are fine. Other screens follow the same pattern with their own hosts: member search, card pay records, order lists, version check, notices, statistics and print-device setup. So I am fixing this across the project, not just here.

The code invites pulling the base URL into one shared constant. I am not doing that now. The screens point at several different hosts, so one constant would not fit, and a per-host refactor touches far more than this task needs. I am changing only "http" to "https" in each literal, and leaving the host, the path, the job names and every form field exactly as they are. The timestamp that goes into the "time" field and is probably also used for a signature is still produced once per call. Nothing about how it is computed changes. Because the project builds its URLs by hand in many places, I still need to search the whole project for any remaining "http://" API string I might miss.

Things still to check: how HttpUtils, or the OkHttp client behind it, handles TLS and redirects. I also need to check whether any network security configuration or manifest setting was relaxed only for cleartext traffic and can now be revisited. A test should confirm that each of these five request methods posts to an https URL and that the form parameters sent are the same as before the change. A broader check should confirm that no "http://" API endpoint literal remains anywhere in the project.